The test suite for the 三伏贴 (sft) desk does not cover the path from a prescribed session to an executed one. A nurse opens 贴疗执行, charges a prescribed session at its computed price, and then executes it from the detail screen. Without a test, a regression in pricing, charging or execution can go unnoticed. I want an end-to-end test that seeds a prescription for a booking, goes through charge and execution in the UI, and checks the gateway records and the booking state after each step. The test should also check the price shown in the charge popup.

The existing test class drives the sft desk against a fake Gateway that keeps records per endpoint. It reads results with Gateway.records(...) and reserveNamed(...). The quick-prescription test already checks that attachRegister sessions are created and that the first one ends with chargeState 1 and paidAmount 0.1. No test starts from a session that is already prescribed and follows it through the execution list. That path covers charging at the real price, the 执行 button that appears after charging, the detail activity, and the final executeStatus, costState and booking state.

For the new test, the prescription has to exist before the desk opens. Clicking through the prescribing flow again would make this test depend on the S5 UI. So I plan a static helper, prescribed(reserveId), that posts a quickAdd body straight to the gateway. The body has three presHeads, sort 1 to 3, presType 10. Each head has one channel with doseNum 2, acupoint 足三里, and 黄芪 (itemId 1005) at chargeAmount 2. Each head needs its own channel through deepCopy so the Gson trees are not shared between heads. The popup total of "0.80" comes from the fake's pricing of this setup, so I will confirm it against the fake before I fix it in the assert.

The flow is: open the desk, tap 贴疗执行, wait for 收费, tap it, and wait for 确认收费. Then read tv_total_price from the decor view and confirm. After that, the first attachRegister record should have chargeState 1. The second sftCharge record should carry amount 0.8. I take index 1 because the fake probably holds an earlier charge entry, and I should check that. Next comes 执行, which launches the detail activity; I pick it up with launchStarted(). I wait for both 第1次 and 张明 so the tap does not land before the list has loaded. Tapping 执行 there should set executeStatus 1 and costState 1 on the session, and move 李四's booking to state 3. The detail should then show 已执行.

Every wait goes through idleUntil with a message, since charging and execution are asynchronous. Checking gateway state without waiting would make the test flaky. For the same reason, the 执行 tap on the desk happens only after the charge shows up in the records, because the button exists only for charged sessions.

Several places need the first session, so I will add a firstSession() helper and use it in the existing quick-prescription test as well. Its behaviour there stays the same.